The danmaku model still sends its three network calls through the old content data source: fetching all danmaku for a movie, posting a new danmaku, and fetching a time-windowed page of danmaku. The rest of the project is moving its HTTP calls into per-feature request classes. Until this model follows, it stays tied to a data source the codebase is leaving behind. Bullet comments should load, page in and post exactly as they do now. The parameters, callbacks and caching should not change.

DanmakuModel issues three requests today. cacheAllDanmaku calls ContentDataSource.getAllDanmaku with the movie id. sendDanmaku calls ContentDataSource.postDanmaku with the content, movieId, the position as a string, the login flag, and sessionId. The paging method calls ContentDataSource.getDanmakuPage with movieId, sessionId, a start time, start plus GET_DATA_DELAYED_TIME, and a count of 10_000. Each one passes an HttpCallRequest.ResponseCallback<String> and then calls submit(). The only reason to touch this file is that the project is consolidating request construction under app.movie.MovieRequest. Nothing inside the callbacks is broken.

I'm keeping the change to the call sites only. I swap the import for app.movie.MovieRequest and route the three calls to MovieRequest.createMovieRequest, createCommentRequest and createCheckTypeRequest. Each takes the same argument list in the same order. Each chained submit() becomes startRequest(), which is probably the dispatch method on the request those factories return. I could wrap MovieRequest behind a local helper to hide the names, but that adds indirection for no gain. The callback bodies stay as they are, including the background parsing thread, the prefs write of the sent content, and the reset of isRequesting in the paging path.

The factory names don't obviously describe danmaku, so I still need to confirm in MovieRequest that each one builds the endpoint and parameter mapping the old call built. The paging call matters most, because its positional string arguments (start, end, count) could easily land on the wrong keys. Other files are also changing imports in the same sweep. I should check that nothing else still references ContentDataSource's danmaku methods before it is trimmed. A test should pin down that each of the three paths sends the same request parameters as before and still reaches onError and the success callback. The paging path in particular must clear isRequesting on both success and error.